The filter replacement request form and the smart purifier settings screen show their toasts with a bare duration value of 1 instead of the named Toast constant. These are the validation prompts for missing contact, phone, city, address and time, and the submit success and failure messages. A reader has to know Android's internal values to tell that 1 means a long toast, and one place even carries a comment explaining it. The call sites should say what they mean, while every message keeps its current text and display length.

In FilterReplaceActivity, submitting the form runs a chain of checks. First the contact input, then tv_phone, tv_city, tv_address and the time view. When one is empty, a toast is built from the "please input" prompt plus that field's label text, read from views such as tv_contact_lebel. The address check is the exception and uses its own string, user_address_hint. After a request goes out, the success consumer hides the loading indicator, shows commit_ok and finishes the activity. The failure consumer hides loading and shows the message from ErrorHandler.INSTANCE.resolveMessage, leaving the form open. Every one of these Toast.makeText calls passes the literal 1 as its duration.

Nothing misbehaves at runtime. The number 1 is what Toast.LENGTH_LONG stands for, so users already get long toasts. The trouble is readability and consistency. SettingSmartPurifierActivity has the same pattern, and one success handler there carries the comment "Duration 1 is Toast.LENGTH_LONG" just to explain the magic number. That comment is a sign the literal is not self-explanatory. A duration typed as a raw int also invites someone to change it to some other number that Toast does not define.

My plan is to replace every literal 1 with Toast.LENGTH_LONG at each call site in both activities, and to drop the explanatory comment, since the constant now says the same thing. I am deliberately not changing any duration to LENGTH_SHORT. The goal is to keep what users see exactly as it is. I also considered a small helper that wraps Toast.makeText with a fixed long duration, because the pattern repeats so often. I am not adding one here, because it would touch more surface than the cleanup calls for, and it would hide the duration at each call site instead of making it explicit. I also leave the (CharSequence) casts and the message-building logic alone. This is a readability change only.

The edge cases are about not changing behaviour by accident. The address branch uses getApplicationContext() and a string resource, unlike the other branches, and must keep that. The success path must still call finish() after the toast. The failure path must still leave the input intact. In SettingSmartPurifierActivity, the cached DeviceInfo update and the device alias update happen after the toast in the success handlers, and their order must stay the same. Other toast calls further down that activity, for example in the handler that receives a String result, probably use the same literal. I need to check them so the file ends up uniform. Other activities in the project may have the same pattern too and still need a look.

Both files already use Toast, so no new imports are needed. No strings, layouts or resources change.

There is little for a test to catch, since the compiled value is identical. A useful check would be a Robolectric-style test. It submits the form with each required field empty in turn and asserts that the latest toast has the expected text and LENGTH_LONG. It also asserts that a successful submit shows commit_ok and finishes the activity. That pins down that the cleanup changed neither the messages nor the lifecycle.